In RecordManager, the public static field `spaceThreshold` is misnamed. It is the slack subtracted from the maximum duration when deciding whether an unlimited project's recording is complete. The name suggests storage space, which misleads readers and anyone tuning it. It should be named for duration.

Today `isRecordingComplete()` treats an unlimited project as done once `project.getRecordedDuration()` is at least `project.getMaxDuration() - spaceThreshold`. The field's doc comment already describes it as slack taken off the maximum so that a recording ending just short of the limit still counts. Only durations are compared, never space, so the name is simply wrong. I'll rename it to `durationThreshold` and keep its value of 100 and its semantics. The non-unlimited branch, which compares section count to clip count, stays as it is.

Because the field is public and static, other code may read or assign `RecordManager.spaceThreshold`, for example settings code or tests. I still need to search the project for references and update them so the build keeps compiling. I'm not adding a deprecated alias, since that would leave the misleading name in place. Behaviour doesn't change, so existing completion tests, if any, should pass untouched. A test around the boundary, where max minus 100 counts as complete and just below it does not, would pin this down.